The stats-saving and game-saving routines in Main name their locals `stream`, `stream1` and `bs`. These names say nothing about what each holds, and in the game-save path that makes it hard to follow what is written to the record store. I want both routines to read clearly, with names that describe each value's role. Saved data and behaviour must not change at all.

Both routines follow the same sequence. saveStats opens the "ggStats" store, and the game save opens "ggData". Each wraps a ByteArrayOutputStream in a DataOutputStream and writes into it: options via gameState.writeOptions in the stats case, and actorList.writeState followed by gameState.writeState in the game case. Each then closes the data stream, takes the byte array and calls addRecord. The locals are `stream`, `stream1` and `bs`, so the reader has to trace which stream is which. I'll name the backing buffer `bytes`, the data stream `out` and the resulting array `record`, because it is what goes into the store. I'm using the same names in both methods so the two blocks line up. I'm not pulling the serialisation into a shared helper. The two writers differ, and this pass is only about readability alongside similar renames elsewhere.

This is a pure rename. Writer order, the close-before-toByteArray step, the store names and the exception handling all stay exactly as they are. The existing comment in saveStats, about record 1 being rewritten after loadStats deletes the store, still holds. No other code refers to these locals. The best test is a round trip: save stats and game state, reload them, and confirm the stored bytes and restored values match what they were before.